In the date-selection screen FranchApp_Synd_SelDate, the soft-input mode is set with a bare integer, 3. A comment is the only clue to what it means. A reader has to look up the value to confirm the keyboard stays hidden on entry. The call should say its intent directly so it is readable and the behavior stays unchanged.

In onCreate, after setContentView, the activity calls getWindow().setSoftInputMode(3). The comment above says mode 3 keeps the keyboard hidden on entry. Nothing in the call itself ties 3 to a meaning, so someone changing it could easily pick the wrong number. The Android framework already names this value WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 3. Using that constant keeps runtime behavior identical and makes the intent plain. The other route would be a soft-input setting in the manifest. That moves the setting to another file, and this request is only about readability, so I keep the call where it is.

The only extra edit is importing android.view.WindowManager. The existing comment can stay, since it still describes the behavior. No test is needed beyond checking that the keyboard stays hidden when the screen opens, because the value passed does not change.